The stats reporting code is hard to read and easy to get wrong because of misleading names. The value sent as kernel_type is stored and read under an "exit type" name in the client config. The exit-dialog report decides its event from bare numbers 1 to 4. The "close exit dialog" event name is misspelled. There is also a redundant local copy of the exit flag. I want the names to say what the values mean and the reports to keep sending exactly the same parameters, so that future changes to reporting don't pick the wrong value.

Every report in StatsReporter puts kernel_type from ClientConfig.getInstance().getExitType(). Those reports are load start, load success, load fail, the exit dialog and share. The comment in the load-start report says this value is -1 until setExitType is called. So the field is really the kernel type, and "exit type" is a leftover name that suggests it has something to do with the exit dialog. That confusion matters most in postExitDialog, which deals with both exit handling and kernel_type. I rename the field and its accessors in ClientConfig to kernelType, setKernelType and getKernelType. The -1 default and the kernel_type_key on the wire stay the same.

postExitDialog currently switches on literal 1, 2, 3 and 4 and maps them to SHOW_EXIT, CONFIRM_EXIT, MORE_GAME and CLOSE_EXT. Callers have to know that magic mapping. I would rather label the cases with the named constants in Utils: SHOW_EXIT_DIALOG, CONFIRM_EXIT, MORE_GAME and CLOSE_EXIT_DIALOG. Those are probably what callers pass in anyway. Case labels must be compile-time constants, so I need to confirm that these are static final ints with literal initializers. Their values must be exactly 1 to 4 in that order, or the wd_func mapping changes silently. Any other value still falls to the default branch, which only logs. In that case the report still goes out without wd_func, as the comment says. While I'm here, I fix the misspelled CLOSE_EXT to CLOSE_EXIT. It keeps the value 8.

The local isExit copy of the exit parameter exists only so the anonymous HttpCallback can capture it. The callbacks already read type directly, though, so capturing an effectively final parameter works on this project's language level. I drop the copy and use exit in both onError and onSuccess. I have to check that exit is never reassigned in the method, otherwise it stops being effectively final and the code won't compile. The behaviour stays as the comment describes. exitApp runs only from a callback, on success or on error, so the report completes before the process ends. If no callback arrives, nothing exits from here.

The rename ripples outward. Whoever calls setExitType, probably the home activity when it learns the kernel, must switch to setKernelType. The ClientConfig class comment needs the new field name. The home-start test asserts getExitType equals 1 and needs updating. In the same spirit, HomeActivity has permission request codes REQUESTE and REQUESTE_CAMERA. I rename them to REQUEST_STORAGE and REQUEST_CAMERA, and the permission-refused test references both. HomeActivity also compares permissions against 0 instead of PackageManager.PERMISSION_GRANTED, and it passes 0 to getDir instead of Context.MODE_PRIVATE. It registers the JavaScript interface under a string literal that JsBridge.JAVA_BRIDGE should name, and it has a stray return at the end of requestCameraPermission. These are all the same kind of cleanup, and none of them changes values. The "Job N" prefixes in the test class comments don't help readers, so I drop them.

I considered keeping getExitType as a deprecated alias. The class is internal, though, and a clean rename lets the compiler find every caller. An alias would leave the misleading name in use.

Tests should pin down that nothing observable moves. The load reports must still send kernel_type "1" after the home screen sets it, and getKernelType must return 1. Each exit-dialog type must still produce wd_func 5, 6, 7 and 8 respectively. An exit request must call exitApp only after the report's callback fires, on either success or error. Both permission-refusal flows must still work with the renamed request codes.